View models pull their LiveData state helpers from several duplicated packages (t0, events, livedata, state), each with its own method names such as load, bind, subscribeTo and clear. We want every view model on one shared state library, so behaviour stays consistent and there is a single API to maintain.

This view model imports ActionState and AsyncListState from t0. It starts the notifications stream with notificationsState.load(...), after calling reset() and notificationRepository.refresh(). The other view models I'm touching do the same job with differently named calls: load, bind, subscribeTo, clear. They also use static helpers like ChannelUtils.postEvent. I want every one of them on app.livedata's Trigger and RxLiveData. Importing those under the old names ActionState and AsyncListState keeps field types and call sites unchanged, so the only edits left are the method renames to subscribe and reset and swapping the ChannelUtils helpers for postEvent and postTrigger. Renaming the types everywhere would mean a much larger edit for no gain in behaviour.

The rest of the pipeline, the computation scheduler and the LoadedNotificationsPredicate filter, stays exactly as it is. Helpers still imported from t0, such as setActionFailed, probably need a look to confirm they accept the new Trigger type. A test should check that refresh still resets notificationsState before it subscribes, and that only loaded notifications reach the state.